The RTC time sync code reports every failure as a bare `5114` typed straight into each failure callback. The same thing happens across the SDK, with other literal codes such as 1000, 3003, 4000 and 4007. Nothing ties these numbers to their meaning, so readers cannot tell what a failure means. It is also easy to mistype a code or drift from the documented set. I want these failures to refer to the SDK's shared, named error-code definitions. The code SDK callers receive must not change.

Every failure branch in RtcTimeManager builds `new QuaririaException(5114)` and hands it to the RTC callback. There are eight such branches:
- the early exit when `bleDevice` is null;
- the write failure while fetching the RTC random;
- a non-zero `errCode` from the download;
- an empty `rtcTime` array;
- the catch around the decode-and-write step;
- the download's own failure callback;
- the else branch after the random-data check;
- the write failure inside `writeRtcTimeToBle`.

All of them mean the same thing: the vehicle time could not be synced. Yet the only sign of that is the number repeated eight times.

The fix is to use the shared error-code constants that the rest of the SDK is moving to. Here that is `QuaririaErrorCode.UN_RTC`, imported from `com.quariria.key.config.constants`. I could add a private static constant local to this class, but that would create another parallel definition. The other business classes use the same constants holder in the same way: NOT_INIT, NETWORK_ABNORMAL, UN_SAFETY, SERVER_EXCEPTION, TA_NOT_INSTALLED, VEHICLE_CONNECT_TIMEOUT, OK and FAILED. One central holder keeps the public codes in one place. A local constant would only tidy this file.

The key rule is that behaviour must not move. `UN_RTC` has to resolve to 5114, because integrators probably compare the code they receive against the documented value. I need to confirm that value in the constants holder before replacing anything. It should also keep the same type the `QuaririaException` int constructor takes, so each call site changes only its argument. The callback objects, the order of logging and analytics calls, and the early `return`s all stay exactly as they are.

One subtle spot is the analytics call in the empty-`rtcTime` branch. It reports the string `"5114"` to `reportVehicleTime`, while the other report calls pass the server's `errCode` or the failure event's code. That string is an analytics payload, not the exception code. I leave it alone so the reported data stays identical. If someone later wants it derived from the constant, that is a separate, deliberate decision. In the same way, the log messages and the `AnalyticsManager.getInstance()` calls are untouched.

The other files changing alongside this one follow the same pattern, each mapping a literal to its named code. There is one oddity to note without expanding scope. The failure path in ProfileBleSender still passes a literal `1` together with a message, while its success path uses `OK`. Since I am only converting RtcTimeManager, I only have to be sure the import resolves and nothing else in this class still uses a raw 5114 for an exception.

For tests, I want each failure path to deliver a QuaririaException whose code equals 5114, checked against the literal and not only the constant. That way a later edit to `UN_RTC` cannot silently change what integrators see. The easy paths to drive are:
- a null `bleDevice`;
- a BLE write failure on the random request;
- a download response with non-zero `errCode`;
- a response with an empty `rtcTime`;
- an HTTP failure;
- a write failure when sending the time.

The empty-`rtcTime` case should also assert that analytics still receives `"5114"` as its reason. A small check that `QuaririaErrorCode.UN_RTC == 5114` pins the mapping itself.